The profile job tests do not cover one behaviour from the profile spec, P3: on the edit-about form, touching the lock at the end of the birth-date field and then saving should store the birth date as private. Nothing checks this today, so a regression there would go unnoticed. The suite also presses buttons with programmatic clicks, which skip the touch path a real user goes through. A view that ignores or mishandles touches could still pass. Taps in these tests should behave like a person's touch, and P3 needs its own test.

Today most of the steps in this test class call performClick directly on views. That covers the hub's add-image button, the camera option in the bottom sheet, the profile picture, the gender field, the signature entry, the charity layout, the about-and-experience entry and the email field. performClick only runs the click listener. It does not dispatch any MotionEvent, so anything the app decides from touch input never runs. That includes touch listeners, drawable hit areas and whether a view actually takes touches. The project already has a tap helper in the com.app.tripple package, and I want these user-facing presses to go through it. My guess is that it sends a real down/up touch sequence, so the tests follow the same route a finger would. I need to check its exact behaviour before relying on it for every call site.

The missing piece is P3. The birth-date field, etDob on ProfileEditAboutFragment's binding, carries a lock at its trailing end, and the field reads touches to toggle it. A click listener can't show this, because what matters is where the touch lands. So the new test cannot use tap or performClick on the whole view. It has to build a MotionEvent.ACTION_UP at a chosen point and dispatch it to etDob. I'll place it four pixels in from the right edge, dob.width - 4f, and at half the height. That should land inside the end drawable whatever its exact size. Event times come from SystemClock.uptimeMillis, which is why that import is needed. I only send ACTION_UP because that is the action the field most likely checks. If the field turns out to need a preceding ACTION_DOWN, the test will show it.

After the touch, the test presses tvUpdateProfile and waits until me.fields["is_birth_date_private"] equals "1". Checking the backend's stored field, not the lock icon's look, pins down what P3 promises, which is that the date is saved private. waitUntil on the host is needed because the save is asynchronous, as in the other form tests. I'm leaving tvUpdateProfile, btnNext, img_go_back and the rv_gender selection on their existing calls. Those steps aren't what the scenarios are about, and changing them adds risk for no gain.

One edge case is view size. Under Robolectric the form has to be laid out, or dob.width is zero and the touch lands at a negative x. editAbout already brings the form up through the activity controller, so I expect real dimensions, but that needs a look if the test fails oddly. Another case is direction. The lock sits on the right in left-to-right layouts. A right-to-left configuration would move it, but these tests run with the default locale.

The signature test still dispatches its own MotionEvents to signatureView, and that stays. It needs a stroke with moves, not a tap. Swapping the other performClick calls for tap means some existing tests may now fail if a view is not touchable in practice, for example because it is covered or disabled. That failure would be useful to learn about. The about() and askCode helpers also change, so every test built on them goes through real touches.

The new test should pin down that a touch on the lock, followed by saving, results in is_birth_date_private being "1" on the backend. It should also be documented as P3 next to the other P-numbered scenarios, so the spec mapping stays readable.